Code that holds a mapper only as a `ProtobufTypeMapper` cannot reach its protobuf `descriptor` or `parser`. Each mapper object, including `QueryDelegatorValidatorsResponseMapper`, exposes them only as its own unrelated properties. Generic callers need them through the mapper interface so they can parse bytes and inspect message types without knowing the concrete mapper.

Today `QueryDelegatorValidatorsResponseMapper` declares `descriptor` and `parser` as plain public vals. Their values come from `QueryOuterClass.QueryDelegatorValidatorsResponse.getDescriptor()` and `.parser()`. Nothing ties these vals to `ProtobufTypeMapper`, so a caller with only the interface type cannot use them. The fix I'm making is to have `ProtobufTypeMapper` declare `descriptor` and `parser` as members, which probably still needs a look in that interface's file. Once it does, every existing mapper's same-named val hides a supertype member and must be marked `override` or the build fails. A reflection lookup or a side registry keyed by class would avoid touching each mapper, but it would be fragile and invisible to the compiler.

So each mapper just gains `override` and keeps its initialiser unchanged. That covers the ones using `!!` and the ones with an explicit `public` modifier. The declared parser type, `Parser<QueryOuterClass.QueryDelegatorValidatorsResponse>`, has to match the interface's generic Java type, while `Descriptors.Descriptor` is not generic. Every mapper across modules needs the same edit, and new mappers such as `GetResponseMapper` should declare them as overrides from the start. A test should fetch `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check two things: the descriptor equals the generated one, and bytes parsed with the parser convert back to the same Kotlin value.